The head-image picker closes itself through a helper in the package g.c.a.a, whose method and class names (such as a.a) are unclear, so readers cannot tell what the call does. It should use the same readable utilcode library the app already uses for SPUtils, without changing behaviour.

After the user picks a picture, SelectHeadImageActivity builds an intent with "picURI" and "work_complete_item", starts it, and then calls a.a(SelectHeadImageActivity.this). Judging by how the sibling screens use the same helper, that call probably finishes the given activity. The blankj utilcode library is already a dependency, and ActivityUtils.finishActivity(activity) says plainly what happens. I could call finish() directly, but I want to keep whatever the helper does and match the other screens. CropHeadImgActivity, FileHelper, ChangeLanguageActivity and BgerVideoApplication are moving the same way, replacing a.b() with getTopActivity() and a.a(x, true) with finishActivity(x, true).

The call here has one argument, so it becomes the one-argument finishActivity overload and not the variant that takes a boolean. Only the import and this single call change. I should still search the project for any remaining g.c.a.a imports. A test should pin down the flow: after choosing an image, the next screen opens with both extras intact, SelectHeadImageActivity is no longer in the stack, and pressing back does not return to it.